When the app can't open or use its socket to the WiFi module, the IOException is only printed to the stack trace. The settings screen gets no word of it and looks stuck. The user should be told to connect to the WiFi module, and the operation should finish cleanly.

Right now two methods in NetworkComm_ASCII catch IOException and only call printStackTrace. Other exceptions are caught the same way just before it. When the phone isn't joined to the WiFi module's network, the socket work fails silently. The activity behind _tx928hSetWIFIModeActivity never hears about it, so whatever progress state it shows probably never clears. The activity already exposes myHandler, and it probably handles messages whose arg1 is OperationStatus.FINISH and uses obj as text to show. I need to check what it does with obj before I depend on that.

In both IOException handlers I'll keep the printStackTrace call. After it I'll get a Message from myHandler.obtainMessage(), set arg1 to OperationStatus.FINISH, set obj to "Socket is error,Please connect the WiFi module", and send it. Going through the handler is the right way to reach the UI, because these methods probably run off the main thread.

Only the IOException path gets this. The other catch blocks stay as they are. If _tx928hSetWIFIModeActivity or its handler can be null, this would throw, so that still needs a look.

A test should force a connection failure and check that the handler receives exactly one FINISH message carrying that text.